On the water purifier error screen, opening help for a device error sometimes loads the wrong page. The help URL is built on whatever page the web view last loaded instead of the fixed base address, so it can end up malformed. Help URLs should always start from the base address, the same way the all-errors page does. Reloading the web view should also not crash when the embedded web component does not exist.

Today getWebViewURL joins webURL, the error code and "&productCode=" plus deviceMid. webURL is also the field the activity later passes to loadUrl, so it probably holds the last loaded page. The HELP_DEVICE_ERROR URL therefore depends on earlier state. The javadoc says this outright: HELP_DEVICE_ERROR builds on the current webURL, while ALL_DEVICE_ERROR builds on baseURL. The fix is to build on baseURL. Trying to reset webURL before each call instead would be fragile. I'm assuming getAllErrorURL already uses baseURL, as that comment claims, and I should check that baseURL ends in a query-style prefix that fits directly before the code. I'll update the comment so it says both values build on baseURL.

The method that reloads the list calls agentWeb.getWebCreator().getWebView().loadUrl(webURL) with no check. agentWeb is probably only set up for the two web-loading errorStr values, so for any other value this would throw a null pointer exception. I'll guard the call with a null check on agentWeb. The adapter refresh and the logging stay as they are. A test should check two things: the HELP URL is the same whatever was loaded before, and refreshing with a non-web errorStr does not crash.